RecipeActivity asks the camera to open in a fixed orientation by passing a bare 0 in the camera intent. A reader cannot tell what 0 means without looking it up. The request should read clearly as landscape while keeping the camera's behaviour exactly as it is.

When the user takes a photo for a recipe, RecipeActivity creates the image file and builds an ACTION_IMAGE_CAPTURE intent. It sets the "android.intent.extra.screenOrientation" extra to the literal 0, adds EXTRA_OUTPUT pointing at the file, and starts the activity with request code 1111. The 0 only makes sense if you already know Android's orientation values. In Android, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. So I will pass that constant and import android.content.pm.ActivityInfo.

The int sent in the extra does not change, so whatever the camera app does with it today stays the same. Whether each camera app honours this extra at all is a separate question, and I am not trying to answer it here. The string key is not a public framework constant, so I leave it as a literal rather than invent a name for it. The same cleanup is happening elsewhere: SharedPreferences modes become Context.MODE_PRIVATE, a keyboard flag becomes InputMethodManager.SHOW_FORCED, and an HTTP 200 check becomes HttpStatus.SC_OK. A test only needs to confirm that the captured intent still carries 0 for the orientation extra, along with the same output URI and the same request code.